On first launch, the Kuran prepackaged database is copied from assets over an empty database that SQLiteOpenHelper has only just created and still holds open. If that copy is interrupted or fails, a half-written file can be left at the real database path, and later launches may treat it as valid. We want the installed database to be either the complete asset or absent. The Zikir and DuaSure helpers need the same fix.

Right now createDataBase calls getReadableDatabase when checkDataBase fails. That creates an empty database file and leaves it open. copyDataBase then streams the asset straight into DB_PATH + DB_NAME with a FileOutputStream. So we are writing over a file SQLite still has a handle on, and any journal or sidecar files from that empty database stay next to it. If the app dies or an IOException is thrown mid-copy, the truncated file sits at the final path. checkDataBase may then accept it, or opening it fails in confusing ways.

I'll keep the getReadableDatabase call, because it probably ensures the databases directory exists. After it, I'll call close() and myContext.deleteDatabase(DB_NAME) so nothing stale or open remains. The copy then goes into a ".tmp" sibling file, and only once that file is flushed and closed do I renameTo the real name. If the rename returns false, I throw an IOException rather than continue silently. A partial temp file can still be left behind after a crash, but it is overwritten on the next attempt and never read as the database. The same change applies to DatabaseCopyHelperZikir and DatabaseCopyHelperDuaSure. A test should check that an interrupted copy leaves no file at DB_NAME, and that a successful copy leaves exactly the asset's bytes there.